Several dialog and activity classes still wrap view lookups in explicit casts like (TextView) or (EditText), even though the lookup now returns the declared type on its own. This adds noise and lint warnings. The casts should go, with behaviour unchanged, so the view-binding code reads cleanly.

In MessageDialog, the confirm and cancel buttons are fetched with dialog.findViewById and then cast to TextView before being stored in locals. Since findViewById is generic in the support library this project builds against, the result is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I want to drop the casts on those two assignments. The inline ones wrapped around chained setText calls stay, because there is no declared type for them to infer from.

The same pattern appears in ChoiceDialog, AgreementDialog, ProtocolDialog, FriendRequestDialog, PasswordConfirmDialog and BaseActivity, so I'll clean those up together. The returned objects and the null handling stay as they are, so runtime behaviour should not change. Compiling is the main check. A quick manual open of each dialog will check that the buttons still respond.